Creating a run setup for an ssh or vagrant target from command-line arguments also parses those arguments as Docker container settings whenever more than three are given. A port number or a key=value SDK entry gets read as Docker options, which is meaningless and may make ssh or vagrant setups fail. Docker settings should only be built for the Docker target.

Right now createRunSetup builds a RunConfiguration whenever args.size > 3, before it looks at args[0], and stores a DockerContainerSettings built from args.drop(3). For the docker case that is right: after the type, credentials name and image come the container options. But an ssh call always has more than three arguments, because args[3] is the port, and often a fifth key=value entry read by data(4). A vagrant call with a data(3) entry also passes the check. In those cases the port and SDK data get fed into DockerContainerSettings. The result is never used, because only the docker branch passes configuration to NodeTargetRunOptions. Still, the parsing runs, and it probably can throw or log on input it does not understand.

The simplest fix is to move the configuration creation into the else branch, so only the docker path builds it. The ssh and vagrant branches already pass NodeTargetRunOptions(null), so they lose nothing. I keep the takeIf on args.size > 3 so a docker call with only the image still gets a null configuration. A test should check three things. An ssh call with port and data still builds its setup and never touches Docker settings. A docker call with extra arguments still gets a configuration holding those DockerContainerSettings. A docker call with exactly three arguments gets none.